The UI test helpers that tap buttons in Robolectric flows are unreliable. When a test taps two controls in quick succession, for example filling a form and then pressing submit, the app's click debouncing quietly drops the second tap, so the expected screen never shows up. The wait then fails with a bare "timed out waiting for …" that does not say what went wrong. Taps from tests should land the way a user's would. A timeout should also report the latest toast, which often holds the app's error message.

Both tap helpers, the one that finds a view by text and the one that finds it by id, end with view.performClick() and then idle the main looper. The app guards its clicks with OnClickEvent and OnClickLongTimeEvent. Each one keeps a static lastTime and ignores a click that comes within 300 ms, or 800 ms for the long variant, of the previous one. A test drives taps much faster than that, so the second of two taps is probably swallowed. Nothing fails at the moment of the tap. The test only notices later, when the wait loop times out.

I'll send both helpers through one small private click(View) method. It sets both lastTime fields to 0 and then calls performClick. Sleeping in the test to get past the window would slow down every flow, and the right wait would differ between the two guards. Clearing the counters leaves the app's debounce logic alone and makes every test tap look like the first one after a pause. This depends on lastTime being a static, writable field on both classes, which the calls assume. A screen that uses some other debounce would not be covered by this and still needs a look. The existing walk up to a clickable parent stays as it is.

In the wait loop, the timeout message will add ShadowToast.getTextOfLatestToast(). The app often shows server errors as toasts, so this should explain most timeouts. If no toast was shown, the message will just include null, and that is fine. A good test does two taps in a row on one screen and checks that the second one takes effect.